The singleton component gets UserDetailsService from a global ServiceLocator lookup. If nothing has registered the service, app startup fails with a NullPointerException. The service should come through the dependency-injection graph like the other bindings, so creation no longer depends on ServiceLocator registration order.

In the switch over binding IDs in AppSingletonComponent, case 21 calls ServiceLocator.getService(UserDetailsService::class.java), runs the result through Preconditions.checkNotNull and casts it to T. The comment says what follows: a missing registration fails at creation with a NullPointerException. So the binding is only correct if some earlier code has populated the locator, and nothing in the graph enforces that order. Case 22, by contrast, builds its dependency from a module (applicationContextModule).

I'll have case 21 return UserDetailsModule_ProvidesUserDetailsServiceFactory().get() instead and import that factory from the userDetails package. That means a UserDetailsModule with a providesUserDetailsService method has to exist or be written. Its factory must be constructible with no arguments, which only works if the provider needs no module instance or inputs. I still need to check whether the factory's get() returns a non-null value. The comment above the lookups still mentions checkNotNull, so I should probably re-check whether it still holds for this case. A test should confirm that resolving UserDetailsService through the component succeeds without any prior ServiceLocator registration.